The test for the About screen's privacy agreement only checks that the screen's title reads "隐私政策". It never checks what the embedded web view actually loads. That means a wrong or missing asset page, or a wrong URL, would still pass the test. The test should confirm that the privacy screen loads a bundled asset page and that this page really contains the privacy policy text. That way the agreement content itself is covered, not just the header.

Right now aboutOpensTheAgreementsAndMeOffersCustomerService follows a path from the Me screen through customer service and About into AgreementActivity for the privacy policy. The only thing it asserts there is the text of toolbar_tv_title. The WebView with id webView_agreement is never inspected. So if the activity pointed the web view at the wrong asset, or at a file that no longer exists, the test would not notice. I want to pin the content, not only the label.

Robolectric does not render web pages, so I can't query the DOM. What I can do is ask the shadow WebView for getLastLoadedUrl. The URL probably has the android_asset form. I take everything after "android_asset/" and use it as the path into the activity's AssetManager. Then I open that file, read it as UTF-8, and assert that it contains "隐私政策". The AssetManager stream is opened in a try-with-resources so it gets closed. Since opening assets can throw IOException, the test method now declares throws Exception; that keeps it simpler than catching inside.

Edge cases: if the URL has no "android_asset/" segment, indexOf returns -1. The offset of 14 then yields a nonsensical path, and the open fails, which is a fine failure signal. If the URL is null, the test fails with an exception. Reading via readAllBytes needs a recent enough JDK on the test classpath, which is worth a look. The legal notice check stays title-only for now.